When a patient taps "Cek tagihan" on a bill the hospital has not made yet, the check runs, and the cashier may make the bill while it is running. At the end of that minute, though, the row in the Transaksi list still shows the old "not available" state. The patient cannot pay until they reload the list some other way. When the row's check is over, the list should be loaded again, so the row now offers "Bayar sekarang" and the bill can be paid. The existing test should drive this through the real row button rather than calling the activity directly.

The test today opens home for the user and calls activity.startCountdown(3003, "CASE-5003") directly. It checks that the cashier's bill ends the check early and that no "belum tersedia" toast appears after the minute. It never looks at the list, so a row that stays stale is not caught. I want the test to go through the real screen instead. It should open the bills with TransHost.openBills, find the CASE-5003 row in rv_transaction, and click paymentNotAvailable.checkBill. Then, after the minute, it should wait for paymentAvailable.footerPaymentAvailable to be shown and check that the action text is R.string.bayar_sekarang. The row has to be looked up again after the wait, because RecyclerView may rebind or recycle holders. So I keep a lambda that searches TransHost.rows(list, 2) by tvCaseId each time, and I do not hold on to one holder.

Loading the list again is not enough by itself. TransactionAdapter2's diff callback has areContentsTheSame compare only ids, and its own comment says a changed item is not rebound. So a freshly loaded transaction whose state went to AVAILABLE would keep its stale row. Comparing the whole item (oldItem == newItem) fixes that, and it is probably correct as long as Transaction is a data class; that still needs a look. The fragment's side, reloading when the row's minute is over, also still needs checking, since the test only sees the outcome.

openBills has to log in online, so I add KunjHost.online() there. Otherwise the reload may have nothing to fetch. The class doc should also say that the row loads the list again when its minute is over. What the test pins down is this: the check still ends early, no "not available" toast appears, and the row ends up payable.